Both sort-dialog handlers for the latest themes tab are hard to read. Their parameters and locals have meaningless names such as iArr, i2 and i3, and each one reads ThemeLatestView.sortFlag into a variable that is never used. Clean them up so the code clearly says what it does. The dialog's behaviour and the stored preference must stay exactly the same.

SortChoiceListener takes the value array as iArr and stores it in choices. In onClick it copies choices[i] into i2, which then goes into theme_latest_sort in store_pref_file through a synchronous commit. It also reads ThemeLatestView.sortFlag into i3, which nothing uses. SortClickListener has the same problems: the values array is iArr, the checked row is i2, and a dead read of sortFlag sits in i. Nothing is broken in how it works, but the names hide the fact that one array maps rows to stored values. The comments already describe iArr this way and would need updating if the array were renamed.

I rename the array to sortValues in the click listener and the constructor parameter to choices, to match the field. I call the picked value sortOrder and the current value checkedSort, and update the comments to match. I drop the unused sortFlag reads instead of wiring them in. Dropping them is only safe if reading that static field has no side effects, such as class initialization the code depends on, so I still need to check ThemeLatestView. I keep the key names, the commit call, the fallback to 0, and the catch that removes the bad key, all unchanged. A test should confirm that choosing row 1 still stores 1 and that the dialog still checks the stored row.